When the gallery opens without a matching item to jump to, it should restore the viewer to the saved position. It does this for every item except the last one. If the saved position is the last item, the photo info and the pager are not restored. The last item should be restored like any other.

Inside the gallery init coroutine, when no matching index is found, the fallback branch reads `getCameraViewModel().getCurrentPosition()`. It then calls `showPhotoInfo` on that entry of `mediaList` and sets the viewpager to it without smooth scroll. The guard allows this only when the position is less than `mediaList.size() - 1`, so the final index is left out. A user whose saved position is the last item gets no photo info and no pager restore. This is an off-by-one error. The condition only needs to keep `get` within bounds, so the correct upper bound is `mediaList.size()`.

I keep the guard and change only that upper bound. The guard still blocks a stale position beyond a shrunken list, and an empty list still skips the branch. A negative position is not checked here and stays unchecked, so it probably needs a look where the position is stored. A test should open the gallery with the saved position on the last item and check that the pager lands on it and its info is shown. It should also check that a position equal to the list size does nothing.